In the money-to-earnings transfer screen, the parameter of `inputPayPassword` is misspelled as "amout". That typo makes the code harder to read and search. The parameter should be spelled correctly, and the transfer flow should behave exactly as it does now.

Right now `inputPayPassword` takes a final float named `amout`. It uses that value twice. Once it formats it with `CommonUtils.formatPrice` for the password popup title, which reads "转入…元". Once it passes it to `convert` inside the anonymous `OnInputConfirmListener` when the password is confirmed. The misspelling is purely cosmetic, but it shows up in a money-handling path, and readers are likely to trip over it.

The fix is a local rename to `amount`, applied to the parameter and to both uses. It is a parameter, so the call site, which passes `balance`, and the method signature seen from outside stay the same. No other file needs to change. The parameter must stay final or effectively final because the anonymous listener still captures it. No behavior changes, so no new test is needed. A quick check that the popup title and the `convert` call still get the same value is enough.